Continuing from the crop screen with a crop whose width or height is under 100 pixels fails quietly. The editor then opens on the previous picture instead of the new crop. Any crop that is small but usable should reach the editor.

On Continue, CropActivity stores the cropped bitmap in Constants.OriginalBitmap. It then sizes a 99% copy as getWidth() / 100 * 99, and the same for the height. The integer division runs first, so any side under 100 pixels becomes 0. For example, a 68-pixel side gives 0. Bitmap.createScaledBitmap rejects a zero size, and the catch only logs the exception. As a result, OriginalBitmap holds the new crop while Constants.mBitmap, and probably Constants.Btmp, still hold the earlier image, so the editor opens on a mismatched picture. I could clamp the result to at least 1, but putting the multiply before the division fixes the cause. It also stops larger sizes from rounding down to a multiple of 99: 1050 now gives 1039 instead of 990. I'll update the comment to match.

For the test, I start from a 160x120 original and pick the 9:16 ratio, which should give a 68x120 crop. Then I press Continue. The test checks that OriginalBitmap is 68 wide and that mBitmap and Btmp were replaced at the sizes the later reduction produces, 136 wide and 240 high. With the old arithmetic, those two would stay at their previous sizes.